In the live, VOD, categories and search lists, a tap or long press can land on a row that a list change or new search results have just dropped. The app then tries to act on a position that no longer exists, which can crash or act on the wrong entry. Such taps should do nothing: no playback, no dialog.

Each row's click handler passes getAdapterPosition() straight into the backing list. After the data changes but before layout runs again, a detached row reports RecyclerView.NO_POSITION, so the get call fails. I'll return early in every handler when the position is NO_POSITION: in AdapterSearch, AdapterVod, AdapterCategories and both handlers in AdapterChannels. The long-press handler still returns true, so the press is consumed and the short-click handler doesn't fire on it. The search filter has a second problem. performFiltering runs off the main thread and writes FilteredData directly, so the list the click handler reads can change under a visible row before any notify. I'll build the result in a local and hand it back only through FilterResults. publishResults probably already assigns FilteredData and notifies, but I need to confirm that, or the results would never show.

The tests should capture a row view, then switch category or search text, then click or long-press the stale view. They should show that nothing plays, that no dialog opens, and that fresh rows still work afterwards.